The language selection screen decides between the banner ad layout and the card layout by asking a general "are ads enabled" check. That does not say which ad form the language screen should use. The screen should pick its layout from a setting that states the language-screen ad form directly, so the layout can be controlled on its own.

In LanguageActivity I set displayMode to 1 when StatusBarUtil.adsEnabled() is true and to 3 otherwise. I assign it to AdLoader.instance.layoutType, then call the same check again to show bannerLayout and hide cardLayout. The trouble is that adsEnabled is a global on/off switch and is being used as a layout choice. The layout on this screen can't be chosen without also tying it to whether ads run at all. A status-bar helper is also an odd home for that decision.

I'm switching both call sites to LanguageAdForm.isBanner(), which is built for this screen. Both sites have to change together so layoutType and the visible layout stay in sync. The StatusBarUtil import goes away, but other code probably still uses adsEnabled, so I'm leaving it alone. A test should check that isBanner true gives layoutType 1 with the banner showing, and false gives 3 with the card showing.